In tapjoy$frame's dispatchGenericEvent branch, the third argument becomes a boolean called `flag`. It is set to true and then cleared with a separate if, and the name says nothing about what it means. The class comment on the casting method also claims the casts, not the checks in match1, are what reject wrong argument types. Please make the code say plainly what this value means without changing behaviour, and remove the misleading comment.

Today the branch starts `flag` at true and sets it to false only when arg3 is the Boolean.FALSE instance. It then passes `flag` to $main.dispatchGenericEvent as the third argument. By its position, that argument is probably the "not already handled" indicator, as the sibling frame in games$frame already names it. I want one expression, arg3 != Boolean.FALSE, stored in a boolean named notAlreadyHandled, so the name states the meaning.

I keep the identity comparison rather than switching to equals or unwrapping a Boolean. That matters in two edge cases. Null must still count as true, and a Boolean made by new Boolean(false) must also count as true, because only the shared FALSE instance means false. The comment beside the line should say this directly. The doc comment's claim about match1 is not one I want to keep, so I drop that sentence and leave the WrongType and null-passthrough wording as it is. The other frame classes get the same treatment. A test should confirm that Boolean.FALSE gives false, and that null and a freshly constructed false Boolean both give true.